The callback in TempoEsperaUtil.setTempoEspera has a misleading parameter name. Its first argument is called `success`, but it only ever gets logged as an error message. The method parameter `_context` also breaks the naming style. The names should say what the values are, so readers aren't misled about the error path.

Right now `setTempoEspera(Context _context)` builds a ConfiguracaoTaxistaService with an ICallback whose `callback(String success, Serializable obj)` does two things. If `obj` is non-null and `isSuccess()` holds, it stores the wait time through `setTempo`. If `obj` is null, it logs the string under "ERRO - CONFIGURACAO". The string is only ever used on that failure branch, so calling it `success` is wrong. I'll rename it to `msgErro`, which fits the Portuguese naming around it. I'll also drop the underscore so `_context` becomes `context`. Other cleanup in the same sweep (ManagerUtil, LocationGooglePlayRetriever) follows the same spirit.

This is only a rename. Both identifiers are local to the method and the anonymous class, so no callers change. The interface method signature stays the same, because parameter names don't affect overriding. Behaviour also stays the same: a non-null unsuccessful response is still dropped without logging, and a null response still logs. The existing comment already describes that. There's nothing new to test, but a test that feeds a null `obj` and checks the logged text would confirm nothing moved.